Closing a report or entry form window leaves behind the form's entity manager and the factory that created it, so connections and persistence resources pile up. Disposing a form's window should release its own entity manager and factory, and the deliveries report test should confirm it.

Right now BaseForm.setBaseEntityManager only stores the manager. Nothing closes it when the JFrame goes away, so each form that builds its own manager and factory leaks both after dispose. Closing the window is the natural end of that manager's life. I'll register a WindowAdapter in the setter and do the cleanup in windowClosed, which fires after dispose, not in windowClosing, which a plain dispose never triggers. The handler reads the current field, not a captured argument, so a later setter call is still covered. It skips a null or already-closed manager. It rolls back any active transaction first, then closes the manager and then the factory it got from getEntityManagerFactory. One concern is that each setter call adds another listener. The isOpen guard makes repeat runs harmless, but I should probably check how often the setter is called.

In DeliveriesTest, after the existing assertions, I take the factory before disposing. Then I wait with Gui.idle so the window event has been delivered. I assert that both the manager and the factory report not open.